The bank-card item layout builder (BankCardItemLayout) still passes raw integers to the Android view APIs: orientation 0 and 1, visibility 8 and 4, and RelativeLayout rules 9 and 11. Comments are needed to explain what each number means, and a reader has to trust those comments or look the values up. The request is for these calls to read as the framework's named meanings, so the code explains itself and the notes that decode numbers can go. The rendered layout must not change at all. The sibling card layouts should get the same treatment so all three builders read the same way.

Right now BankCardItemLayout builds the card row entirely in code. The calls that shape the row pass magic numbers. The root and several inner LinearLayouts get setOrientation(0) or setOrientation(1). The discount tag and the right arrow get setVisibility(8), and tvZixun gets setVisibility(4). The two RelativeLayout params get addRule(9, -1) and addRule(11, -1). Some of these carry comments that translate the number, such as "Orientation 0 is HORIZONTAL", "Visibility 8 is GONE" and "Rule 9 is ALIGN_PARENT_LEFT". Others carry no comment, so someone reading introduceLayout or bankCardLayout has to remember that 1 means vertical.

The fix is to swap each literal for the named framework constant. Those are LinearLayout.HORIZONTAL and VERTICAL, View.GONE and INVISIBLE, and RelativeLayout.ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT. They are compile-time constants with exactly these values, so the compiled behaviour is identical. The comments that only decoded a number then become redundant, so I trim them. I keep the part that still carries meaning: the discount tag takes no space until shown, while the INVISIBLE tag keeps its width reserved. I also keep the note that the arrow is pinned to the far end of the number row. The note that -1 stands for true in a RelativeLayout rule stays too, because I am leaving that argument as -1. RelativeLayout.TRUE would be the named form, but the task is about the orientation, visibility and rule verbs, and I would rather not widen the change.

There are other literals I deliberately leave alone. The LayoutParams dimensions -1 and -2 could become MATCH_PARENT and WRAP_CONTENT. The view ids like 136, 259, 257 and 68 are plain numbers, and their meaning is unclear to me from here. They may well be looked up elsewhere by the same value, so renaming or restructuring them is a separate concern. Another odd line is the DensityUtil.dip2px(33F, activity) call, whose result is thrown away. Its comment already says so, and it is out of scope too.

The View class has to resolve in this file. The code already uses ImageView and TextView, so View is probably imported already, but I need to check the import list before compiling. The same goes for CompactBankCardItemLayout. There, one call currently spells out android.view.View.GONE in full. I will shorten it to View.GONE to match, which again depends on View being imported there. That file also has bare 0 and 1 orientations, and CardTypeSelectLayout has one setOrientation(1). I convert those too, so the three builders read the same way.

On edge cases, mapping a value wrong is the only way this goes bad. For example, turning 4 into GONE would collapse the tvZixun tag's reserved width and shift the top row. Swapping HORIZONTAL and VERTICAL on the root would stack the icon above the text. So I check each replacement against the value it replaces: 0 is HORIZONTAL, 1 is VERTICAL, 8 is GONE, 4 is INVISIBLE, 9 is ALIGN_PARENT_LEFT and 11 is ALIGN_PARENT_RIGHT.

A test should pin the built view tree, not the source. It should inflate the item and assert a few things. The root orientation is HORIZONTAL. introduceLayout and bankCardLayout are VERTICAL. introduceTopLayout and phoneLayout are HORIZONTAL. The discount view starts GONE and the zixun view starts INVISIBLE. The arrow's RelativeLayout params carry ALIGN_PARENT_RIGHT, and the number text's params carry ALIGN_PARENT_LEFT. Running the same assertions before and after the change confirms nothing moved.